The homework service interface has grown many alias methods: different names that each just forward to one existing operation. Screens like the review-range picker call these aliases, so the same action goes by several names and the interface keeps getting bigger. I want one name per operation, with every caller using it and the duplicates gone, and no change in what users see.

This fragment reaches the service through four names that look like aliases. getBooksBySubject fills the term popup. resetSelection and reselectBook run after sections load. clearCache runs in onDestroyViewImpl. The impl already has one-line forwards such as addBook calling setSelectedBook and addCountListener calling addOnCountChangedListener. These four are probably the same kind, so I am pointing the fragment at getBooksByGrade, resetPreviewAndRecommend, setSelectedBook and clearBookCache, and dropping the wrappers. I prefer that to keeping the aliases as deprecated names, because that would leave the interface just as crowded.

The risk is an alias that does more than forward. Before each swap I still need to check that the old method calls only its target. resetSelection or reselectBook could also clear extra state, and getBooksBySubject has to hand the subject string straight to getBooksByGrade. BaseChAssignHomeworkFragment needs the same treatment, and so does any other caller of a removed name. Compiling will catch the callers I miss. Behaviour checks should confirm four things: each book still appears twice in the popup, once per term; loading sections still resets the count to zero; a book picked from the popup still becomes the service's selected book; and destroying the view still clears the book cache.